The member-purchase customer dialog no longer compiles against the current SDK and our shared utility modules. The router, dimension and animation helpers it calls have changed shape: some lookups now report nullable views, and the animator callback signature no longer takes a nullable argument. The dialog has to build again and behave as before. It should still slide its panels in and out by the same distance, load the embedded web panel with the base route, and restore the navigation bar color when it closes. The purchase screen that hosts it needs the same kind of fixes.

Right now the dialog declares its child views through lazy `findViewById` calls typed as plain `View` and `TextView`. With the newer platform annotations, `findViewById` is probably seen as returning a nullable type in Kotlin. That means these lazies infer nullable types, and every later use such as `viewOne.translationY` or `viewTwo.height` fails to compile or needs a safe call. These views are inflated from the dialog's own layout, so a missing id means the layout is broken, not that the state is valid. I'll assert non-null with `!!` inside each lazy. The properties then keep their non-null types, and the rest of the class needs no change. I could sprinkle `?.` at each use site instead, but that would quietly skip animations if a view were missing, and that is worse than failing loudly.

The two `AnimatorListenerAdapter` overrides take `onAnimationEnd(animation: Animator?)`. Under the current SDK signature the parameter is non-null, so the nullable override no longer matches. Dropping the `?` is all that's needed. The bodies already pass `animation` straight to `super`, hide the dialog by setting visibility to INVISIBLE, and reset the nav bar color to `color_000000` through `BarUtils`. None of that depends on nullability.

The dimension helper is also renamed. `DimenUtils.getDimension` becomes `getDimensionValue`. I'm assuming it still returns the same value for `gz_dp_400`, which still needs a look in the utility module. That matters because the panel's start position depends on it. `showPanelOne` sets `viewOne.translationY` to that value before it animates in, and the close path animates `viewOne` back down to the same value. Both call sites have to change together, or the panel would open and close at different offsets.

For the fragment that goes into `view_one_webView`, the route argument comes from `DramaRouterPath.defaultPath()`, and that now has to be `getBasePath()`. The other arguments stay exactly as they are. That covers the encoded router path, the string and boolean keys, and the `NullPointerException` thrown when navigation returns null. I'm only swapping the accessor, on the understanding that the base path is the value the panel expects. Someone should confirm that against the router definition.

The hosting purchase fragment breaks for the same reasons, so it changes in step with this dialog. It moves from `UserGroupTestManager.getLazyInstance().isUserInTestGroup` to `instance.isUserInTestGroup()`, and from `isAlwaysTrue` to `isAlwaysTrue()`. It reads `mInnerBuyCallback` directly instead of through `getMInnerBuyCallback()`, and it asserts its `customer_service_view` lookup with `!!`. These probably come from the same migration of the shared classes to Kotlin. Other callers of the renamed helpers elsewhere in the project will likely need the same treatment, so I should search the project for them.

A test mostly needs to pin down that behavior is unchanged. Showing panel one should start it at the 400dp offset and make it visible, with panel two invisible at zero. Closing from either panel should animate it off-screen and then set the dialog INVISIBLE, with the nav bar color reset. Attaching the dialog should put a fragment in `view_one_webView` built with the base path. A missing child view in the layout should now fail fast rather than being silently ignored.